The shared test helpers have vague, clashing names: `idle`, `screen`, two unrelated `tap` overloads (one for notification buttons, one for settings entries) and `startAppWithService`. A reader of InfoServiceTest and the other Robolectric tests cannot tell at a glance what each call does as a user would. The helpers should read as plain user actions, and the service they start should be named. Notification-button checks duplicated across tests should live in one shared place. The InfoService shortcut-off test should also wait longer for the service to stop itself, so it does not fail spuriously.

Right now the helper file defines `idle(seconds)`, `Notification.tap(viewId)`, `PreferenceFragment.tap(key)`, `SettingsActivity.screen` and `startAppWithService()`. InfoServiceTest uses all of them. With both `tap` overloads, `shortcuts.tap(id)` and `screen.tap("notifications")` look alike even though one clicks a RemoteViews button and the other performs a list item click. `idle` reads like "do nothing", but it actually advances the main looper clock. I am renaming them to `letTimePass`, `tapButton`, `tapEntry`, `shownScreen` and `startAppWithInfoService`. Keeping the old names as aliases would leave two vocabularies in play, so every caller has to switch in the same step.

In this test file, apart from the polling bound, only the imports and call sites change: `open(id)` now calls `tapButton` and `letTimePass`, and the settings block uses `shownScreen.tapEntry`. The other test files need the same renames. PhoneEventNotificationsTest has a private `assertButtons` that checks the Check, Disable and No buttons. AlarmWorkerTest does a similar check by hand. That logic moves into the shared helper file as `assertNotificationButtons`, which is why the helper file now imports NotificationManager, the assert functions and NotificationSettingsFragment.

Separately, `shortcutsSwitchedOffInSettingsGoAway` polls `isStoppedBySelf` with a 10 ms sleep, because the service handles the command on its own thread. The current bound of 300 iterations gives it only about three seconds, which is tight on a loaded machine. I am raising it to 1000. The loop still breaks as soon as the flag is set, so passing runs cost nothing extra. The tests should still pin down the same things: each shortcut opens its screen, and switching the option off in settings makes the service stop itself.